A cold phone can sign TRON transactions brought over from a watching phone, but it cannot sign a TRX message that a web page asks for. The watching side names such a message by its Keccak-256 hash in hex. The cold phone should sign that hash so the signature recovers to the cold account.

Today signTrxTransaction always decodes the incoming string with Base58.decode. It then signs those bytes with signHash and returns the hex id alongside the hex r, s, v. That fits TRON transaction ids. A page message's hash arrives from the watching phone's request as 64 hex digits, though, and Base58 does not read that correctly. So the bytes signed are not the message hash, and the signature does not recover to the cold account.

I could add a separate entry point for messages. But the output shape stays the same, { id, r s v }, and the only difference is how the id is read. So I'll branch on the input itself: a string of exactly 64 characters goes through HexUtils.hexToBytes, and anything else still goes through Base58. I'm assuming a Base58 transaction id never comes in at exactly 64 characters. That is worth confirming, because the check relies on length only.

The test should build a DAppViewModel on the watching side and call watchTrxMessage with "Some data". It then has the cold phone sign and reads signedHash from the returned JSON. Finally it checks that recovering against Hash.sha3 of the message gives back the TRX address.